The navigation and text-link code refers to key types by short, meaningless names. One is the back-stack destination type. One is the graph-of-destinations type, the one checked with instanceof when deciding pop-up behaviour. The third is the text-link scope that holds the annotated text and its link ranges. Reading the navigation-options lambda, the bottom-bar visibility callback or the link-cleanup effect means guessing what these types are. I want them to have descriptive names that say what they represent, everywhere they are used, with no change in behaviour. That will make future debugging and review of navigation and link handling practical.

Today the dispatcher's case 0 builds navigation options. It takes an entry of the destination type and a host state, and clears options b and c. If the entry is the graph subtype, it walks the entry's hierarchy. The walk stops early if some ancestor equals the current destination's parent. Otherwise it takes the last element of the filtered host sequence and writes that destination's f.b into optionsBuilder.c, setting d to true. Case 22's constructor and case 23 both work with the text-link scope type. Case 23 reads its b field and calls its static c(range, layout) to clip a range against the current layout. None of this is wrong. The problem is only that the types are called t_2, v_2 and i2_2, so the comments have to spell out things like "whenever the entry is not a v_2", and those comments stay cryptic.

I want to rename the types to what they are. t_2 becomes NavDestination, v_2 (its graph subtype) becomes NavGraph, and i2_2 becomes TextLinkScope. I considered leaving the names alone and adding explanatory comments. That keeps the noise at every cast and instanceof, and comments drift away from the code over time. Java has no type aliases, and a wrapper class would change identity and break the instanceof and areEqual checks in the hierarchy loop. A straight rename of the declarations and every reference is the only option that improves readability without touching runtime behaviour.

Within this file, I have to update the imports, the casts and the instanceof test in case 0. The same goes for the static field reads, which become NavDestination.i and NavGraph.k, and for the cast of lastDest before reading f.b. In case 22 the constructor parameter type changes, and in case 23 the local variable type and the static call on the scope type change. The comments that name the types get the new names so they read naturally. The logic stays as it is: the ordering of clearing b and c, the do/while that compares against a null parent when there is no current destination, and the NoSuchElementException path on an empty sequence.

Other files reference these types as well. The dialog cleanup effect casts its target to the scope type in case 6 before removing a payload from its c collection. The startup callback counts back-stack entries whose destination is not the graph type, and its comment example uses the old name. Both need updating. The type declarations themselves need renaming too, along with any remaining references across the project, which I still need to search for. The static members i and k, and the fields such as f, g and b, keep their current names. Renaming them is a separate step.

The risk to watch is a missed reference or a collision. Before committing to these names, I need to check that nothing in app.callbacks or app.ui already uses NavDestination, NavGraph or TextLinkScope. Any reflective or string-based lookup of the old names would also silently break, so I should look for those.

For tests, compilation covers most of the work. Beyond that, I want behaviour pinned. Case 0 should leave b and c at zero for a non-graph entry. For a graph entry whose hierarchy does not contain the current parent, it should set c to the last filtered destination's id and d to true. It should leave c and d untouched when an ancestor matches. The bottom bar should still show for a stack like graph, X, Y. The link scope's visible-range clipping in case 23 should produce the same results as before.